The city role list overlay misbehaves when it is composed or recomposes, because its remembered callbacks are set up inside replace groups that are opened but never closed before the next one starts. The composition group structure needs to stay balanced so this overlay renders and updates reliably.

In CityRoleListOverlayContent, each remembered callback sits inside its own replace group. A group opens with composer.startReplaceGroup, the code reads rememberedValue, stores a new value when it equals companion.getEmpty(), and casts the result. After onIndexChanged is cast to Function1, the next group (968094683) starts with no endReplaceGroup before it. The same gap follows onApply, which is cast to Function0 just before the group with key 968114409 opens. So the start and end calls are unbalanced. The groups nest where they should be siblings, which can throw at runtime or mix up the slot table on recomposition.

The fix is to call composer.endReplaceGroup() right after each of those two casts, before the next startReplaceGroup. This matches how the other remember blocks are probably closed. I should still check every other start in this method against its end. A test should compose the overlay, trigger a recomposition, and confirm that nothing throws and that onIndexChanged and onApply keep their identity across recompositions.